In the section list, tapping a section for the book activity opens the right book page the first time. If the user goes back and picks a section again, the page address comes out wrong. Each tap should open the page for that class, however many times it happens.

When activityType is "book" and liveClassUrl is not blank, the click handler overwrites liveClassUrl with liveClassUrl plus className. It then puts that value into the intent as "live_class_url" for LiveClassWebview. liveClassUrl is probably a field of StudentSectionAdapter that lives as long as the adapter does. So every tap appends the class name again, and the second visit gets a URL with the class name twice, for example "book6" followed by another "6". The base should never change, and the append should be worked out fresh for each tap.

I will build the full address in a local variable and put that into the extra, leaving liveClassUrl alone. I could instead reset the field after use, but that breaks easily and keeps the state shared for no reason. The test should open the section, go back, tap the same section again, and check that "live_class_url" still equals the single-append URL.